DaemonMsgRunnable's background loop may not reliably see the exit request from another thread, so it can keep running after being told to stop. Also, when fetching the latest notices fails, it signals an error but then keeps processing as if the fetch had worked. Both should stop cleanly.

The runnable keeps an `isExit` flag that is probably set from another thread, such as the UI thread on shutdown, while the worker loop reads it. As a plain boolean, the Java memory model does not promise the worker ever sees the write, so the loop can spin on a stale value. Marking it `volatile` is enough for a single flag that is written once and read repeatedly. An `AtomicBoolean` or locking adds nothing because there is no compound check-then-act.

In the fetch path, `getLatestNotices` is wrapped in a try/catch that sends message 15 to `activity.handler` and then falls through to the `if (ret != null)` handling. Returning right after posting the error keeps the failure path separate and guarantees nothing after the catch runs on a failed fetch. I still need to check that an early return leaves no cleanup or rescheduling skipped further down that method. A test should make the service throw, then confirm that only message 15 is sent and no notice handling follows.